The swipe-to-delete menu in the shopping cart is hard to follow. Its creator interface still documents its parameters as a list position and a view type, but the cart uses them as group and child positions. The local menu item is also named "argeeItem", though it is the delete action. Names and docs should say what the code does, so future edits don't mix them up.

In ShopcartFrg, the SwipeMenuCreator builds one menu item with the del colour, an 80dp width, the title "删除", a title size of 16 and white text. It stores groupPosition and childPosition on the item so the delete handler can find the swiped entry, then passes it to menu.setmItems. The variable is called argeeItem, which reads like an "agree" action. The interface declares create(SwipeMenu, int position, int viewType) and says viewType lets rows of different types get different menus. That does not match how the cart calls or uses it.

I'll rename the parameters on the interface to groupPosition and childPosition and rewrite its doc to describe the swiped child row. I'll rename the local variable to deleteMenuItem. The override in this fragment already uses the new parameter names. Since Java binds parameters by position, the behaviour does not change. Any other implementers or callers that treat the second argument as a view type still need checking. A test should confirm that a swiped child's delete item carries the right group and child ids.